The login screen still depends on the old network-layer error type and the legacy `getToken2()` accessor. The rest of the app is moving to the unified `BaseBean` error object and `getToken()`. Login should follow the same conventions so it compiles and behaves consistently with the other screens.

Right now `LoginActivity` imports `com.torsanor.net.ResponseError` and takes that type in `loginFail`, where it reads `getRespStatusCode()` and `getRespErrorMsg()`. In `loginSuccess` it gets the token for `RedDotUtil().loadRedDotSilently` through `getToken2()` on `ElteDorApplication`. Other screens such as `DingqiInvestActivity` and `LaunchActivity` now cast failures to `com.torsanor.bean.BaseBean` and call `getToken()`. If login is left behind, it no longer lines up with the shared callbacks and accessors.

The fix is to swap the import, change the `loginFail` parameter to `BaseBean`, and use `getToken()` in `loginSuccess`. The method body can stay as it is, because `BaseBean` probably exposes the same `getRespStatusCode` and `getRespErrorMsg`. That needs confirming. The login interface declaring `loginFail` and whoever calls it probably need the same type change, so I still need to check the presenter side. A test should check that a failed login with a given code and message follows the same branch as before, and that the red-dot load after success receives the current token.